The public accessors of ShimmerSweepView for sweep progress, view height and view width carry an awkward `$app_release` suffix in their names. Callers, including Kotlin code that wants to use them as a plain `sweepProgress` property, cannot reach them by natural names. They should be ordinary getters and setters.

ShimmerSweepView exposes `getSweepProgress$app_release`, `getViewHeight$app_release`, `getViewWidth$app_release` and `setSweepProgress$app_release`. The getters just return the backing fields. The setter clamps the value to [0,1] with `UiUtils.coerceFloat` and asks for a redraw only when the clamped value differs from the current one. The `$app_release` suffix is unclear, and it stops Kotlin callers from treating these as the properties `sweepProgress`, `viewHeight` and `viewWidth`. It also makes Java callers write a dollar-sign name. I can rename them to plain `getX`/`setX` forms and keep their bodies the same. Adding plain-named wrappers next to the old methods would only leave two names for the same thing.

The renamed setter keeps the clamp and the change check, so behaviour does not change. Every call site that uses the old names, such as animators that drive sweep progress, still needs a look, and each one must move to the new names or it will not compile. A test should pin down two things. Setting the progress outside [0,1] must read back the clamped value. Setting the same value twice must request no second redraw.